Syncing a user's wine preferences from the server relies on query calls with unclear short names (a(), d(), c()) where the query-builder API should be used. This makes the replace step, which clears existing rows for an object before storing the server's version, hard to read and check. It should use the database library's regular, readable query and delete calls, keeping the same matching rules and the same error handling.

Today the sync builds a greenDAO QueryBuilder on the UserWinePreference DAO. It matches object type, object id, preference group and user id, then deletes the matching rows before inserting the fresh UserWinePreference. The conditions come from Property.a(...), and the delete from builder.d().c(). These names say nothing, so I can't confirm from the code that they mean equality and a bulk delete. I'll use Property.eq for each condition, and buildDelete().executeDeleteWithoutDetachingEntities() for the delete. Because eq returns a plain WhereCondition, I'll widen the type of queryProp from PropertyCondition to WhereCondition. The delete stays outside the try, so a delete failure still propagates while insert failures are only logged. Since the match includes the group, rows of other groups for the same object are kept.

The non-detaching delete leaves any cached entities in the DAO session. Readers that load through the identity scope probably need a look for stale objects. The insert already passes backendPrefs.source and the typed objectTypeId and typeOf. It relies on the reworked backend model and the entity constructor that now takes a Source. A test should seed rows for one object in two groups, run the sync for one group, and check that only that group's row is replaced and that the stored source matches.